The tour details screen has several rough edges. If it opens with a position that no longer matches an entry in the tour request list, it crashes instead of going back to the dashboard. If loading the details fails, the progress dialog stays up and the user gets no feedback. Opening the screen repeatedly also creates a new network request queue each time. The screen should fail gracefully and reuse its networking resources.

Right now onCreate reads "position" from the intent extras and indexes straight into TourAuthorization.TourRequestArrayList. If the list has been cleared or changed since the adapter passed that position, get() throws and the activity dies. I want to check the position against the list size before reading Tourid. If it is negative or past the end, I send the user to the dashboard through the existing GoDashboard() and return before any views or listeners are wired up. The Volley error listener is empty today, so a failed request leaves progressDialog spinning. It needs to dismiss the dialog and show a short Toast, the same way the success path presumably dismisses it.

Each fetch also calls Volley.newRequestQueue with the activity as context, which builds fresh cache and network threads every time. I'd rather keep one static queue, created lazily. Because it is static and outlives any activity, it has to be built from getApplicationContext() so it doesn't hold on to a destroyed activity. The lazy null check isn't synchronized, but this only runs on the main thread, so that is fine. Tests should cover a position equal to the list size (redirect, no crash), a simulated request error (dialog gone, toast shown), and two consecutive loads sharing one queue.